The dialog classes still call empty-string checks and other helpers from an old common helper package, while the rest of the project is moving to the platform and app helpers. The input watcher should stop depending on that old helper, and its OK-button enabling behaviour should stay the same.

The watcher's onTextChanged ignores its change arguments. It reads sheet.inputField's full current text and enables OK through setOkEnabled only when that text is non-empty. The emptiness test goes through app.ui.common.helper.CommonUtils.isEmpty. The sibling dialogs are dropping that class in favour of android.text.TextUtils, and this watcher is one of the last places that imports it. I could move the check into the project's AppUtils, but TextUtils.isEmpty is already part of the platform and is what the other dialogs are switching to. Keeping to it keeps the package consistent and adds no new dependency.

The string comes from toString() on an Editable, so it is probably never null. It can be empty, and TextUtils.isEmpty treats the empty string as empty. I still need to confirm the old helper treated whitespace-only text the same way. TextUtils.isEmpty does not trim, so spaces would count as content and enable OK. A test should type text and then clear it, and check that setOkEnabled gets true and then false.